The app-start action reads the signed-in account's domain through unclear single-letter members of the accounts SDK, which makes it hard to follow and check. It should use the SDK's readable public calls instead. The service URL must still be built from the current user's domain, falling back to an empty domain.

Right now, when `accountManager` is present, the code calls `IAMOAuth2SDK.a.a(activity)` and casts the result to `IAMOAuth2SDKImpl`. The value is thrown away, so the call probably only makes sure the SDK instance exists. It then reads `IAMOAuth2SDKImpl.l?.d()?.a` for the domain. None of these names says what it is. I'll switch to `IAMOAuth2SDK.getInstance(activity)`, keeping the cast, and to `IAMOAuth2SDKImpl.currentUser?.toDclData()?.domain`. I keep the `?: ""` fallback and the URL template as they are, so behaviour does not change. This is the same move other parts of the app are making: the login retry uses `getInstance` and `tokenCallback`, and the settings click uses `appLock`. Rewriting just this file in isolation would leave a mix of naming styles.

An import of `x5.a` comes in next to the existing `x5.z0_2`. What it refers to is unclear, and I still need to confirm that something in this file actually uses it. The cast can still throw if the instance is not an `IAMOAuth2SDKImpl`; that stays as it is. A test should check two cases. With a current user whose DCL data has a domain, `serviceUrl` should be "https://" plus the `service_url` string, a dot, and that domain. With no current user, the same URL should end in a bare trailing dot. When `accountManager` is null, nothing should be set.